The Sigmob adapter's identifier names do not match what the values are. In the splash path, the manager passes its sourceId into the listener's positionId slot and the reverse. In the full-screen and reward paths, the listener's sourceId field actually holds the caller's source argument, and only a doc comment warns about it. Anyone reading the listener or show/close tasks cannot tell which value is reported to the stats endpoints or used for the reward lookup. I want each identifier named for its role, consistently across manager, listeners and tasks. Reported values and their order must not change.

Today loadSplashAd takes positionId, sourceId and source. It builds the WindSplashAdRequest from source and tracks the request event with sourceId first and positionId second. It then builds SplashAdListener with sourceId in the listener's positionId parameter and positionId in its sourceId parameter. So inside the listener, "positionId" is really the manager's sourceId. The click, error, request_success, imp and close events still send the same pair in the same order as the request event. The behaviour is consistent; only the names are misleading. The full-screen and reward loaders have the same problem in a different form. Their sourceId argument is the SDK slot, and their source argument is stored in the listener's sourceId field. The show tasks then use that field for the "_load" key.

Swapping arguments back would change what goes to the stats endpoints, and that is not wanted. I will rename by role instead. The first value every tracker call sends becomes requestId. The second, which is also the "_load" key, becomes advertId. The value handed to the Wind*AdRequest becomes slotId. Each loader keeps its parameter positions, so callers need no change. loadSplashAd's second and third parameters become advertId and requestId, and the full-screen and reward loaders become requestId, slotId, advertId. Every tracked call should then pass exactly the values it passes now. The explanatory comments about the mismatch can go, except the note that verify comes from isServerSideVerify.

The listener fields are public, so renaming them breaks any reader at compile time. That helps: RewardShowTask, FullScreenShowTask, RewardCloseTask and probably an end task read owner.positionId and owner.sourceId and must move to the new names. Other readers still need a look. In RewardCloseTask, the reward report and reward token lookup keep using the first identifier, now requestId. A test should record the arguments to AdEventTracker.track and putValue for each ad type. It should assert that they are identical before and after, and that the SDK request is built from the same argument as before.